Photos taken with the camera get lost when the screen is recreated while the camera is open, as happens when the system reclaims the activity. The result should still arrive after recreation. Tests that use FileProvider should not depend on which test ran first.

FileProvider keeps a static cache, sCache, of the roots it resolved, and it fills that cache on first use. Under Robolectric each test gets its own app folders, so a later test can resolve camera output URIs against folders left over from an earlier test. The new photo-across-recreation tests use the FileProvider path. The zhuang-bi tests probably reach FileProvider too, through their picture pickers. Without clearing the cache, whether they pass would depend on test order.

I am putting the clearing in a shared helper in TestSupport that uses reflection to empty the sCache map. ZhuangBiTest calls it from a @Before method, so every test starts clean. This is simpler than adding the reset to individual tests, and it matches takePhotoAcrossRecreation, which also calls the helper before tapping. The reflection depends on that private field name, so a change to androidx.core could break it. That risk is acceptable in test-only code. The production fix for recreation is in other files.